The template set handler decides whether a template is "linear" (a bond, a single edge between two nodes, or a document holding only one polyline) by loading the polyline class by name at runtime and caching it in a static field. That makes this a fragile, hard-to-follow piece of code: a typo or a rename fails only when the check runs, and not when the code compiles. I want the check to refer to the polyline type directly, with the same behaviour, so it is simpler and verified at compile time.

Right now isLinear returns true when the molecule is a bond, or when it has exactly one edge and exactly two nodes, or when its MDocument is non-null and containsOnlyOne of the polyline class. That class comes from the static field polylineClass. If the field is null, it is filled by loadClass("beldetia.struc.graphics.MPolyline"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the call can sit inside an expression. The lazy cache is also not synchronized, which is harmless but noisy. There is no reason I can see to defer loading. The handler already imports other beldetia.struc types, so MPolyline is probably always on the classpath. Referencing it as MPolyline.class gives the same Class object, removes the string, the cache and the helper, and makes a rename show up as a compile error.

So I import beldetia.struc.graphics.MPolyline and use MPolyline.class in the containsOnlyOne call. Then I delete the polylineClass field, the loadClass method, and the comment about first-use caching. Both the field and the helper are package-level statics, so I still need to search the package for any other callers before removing them. The logic of the condition stays the same, including the null check on the document. A test should confirm that a document holding a single polyline is reported as linear, that a single bond and a two-node one-edge molecule still are, and that a molecule with no document does not throw.